The same paper-list item shape (id, title, imgurl, kmname, sum, overcount, keywords) is copied as a nested bean into several response beans, and the course item is duplicated the same way. Each copy has to be kept in sync by hand. There should be one definition each, with JSON parsing and getters unchanged.

Right now ConcreteMoreTestCaseBean's inner SquestionBean declares seven String fields and their getters: id, title, imgurl, kmname, sum, overcount and keywords. QuestionBankKeMuBean, QuestionBankChoinceBean, ExaminationQuestionsCollectionBean.ListBean and SearchResultBean.QuestionBean carry identical copies. SearchResultBean.CourseBean also repeats a course shape that has a nested TeacherBean. I am pulling the paper shape into a top-level PaperItemBean and the course shape into a CourseItemBean. I am keeping each nested class as an empty subclass rather than changing the field types to the shared class. That way every existing reference such as ConcreteMoreTestCaseBean.DataBean.SquestionBean still compiles, and callers need no edits.

The JSON mapping has to stay the same. Gson, which this probably uses, reads superclass private fields, so the names must match the old ones exactly. Any code that names SearchResultBean's CourseBean.TeacherBean still compiles, because CourseBean inherits TeacherBean as a member class from CourseItemBean. A test should parse a sample paper JSON into each subclass and check all seven getters return the right values.